Releasing or destroying the hardware HLS player leaves its segment timer's background thread running. Every release, and every new data source, then leaks a thread. After the player is released or destroyed, the timer's thread should end.

Right now `release(boolean)` calls `reset()` and then tears down `nativePlayer`, and `onDestroy()` calls `stop()` and shuts the native engine down under `playerLock`. Neither of them touches `segmentTimer`. The timer keeps an `ExecutorService` that is never shut down, so its thread outlives the player. According to the test comment, `DrmPlayerBackend` releases the player both on its own release and when it is given a new data source. That means the leaked threads probably pile up over a session.

I'll give `SegmentTimer` a synchronized `release()` that cancels any pending countdown and then calls `shutdown()` on the executor. Both player paths will call it, null-guarded, just before the native teardown. I'm using `shutdown()` and not `shutdownNow()` so that a tick already in flight can finish cleanly. Calling it twice, for example `release(false)` followed by `onDestroy()`, should be harmless, because shutting down an executor that is already shut down does nothing. I still need to check that `cancel()` tolerates this. The test should reach the executor through reflection, call `release(false)`, check that `awaitTermination` succeeds within a few seconds, and then call `onDestroy()` to confirm that the second release does not throw.